In the banner custom event class, the field that holds the ad controller is named adView, yet it holds an AnaAdController, not a view. The actual view is obtained separately and handed to the listener. The name misleads anyone reading the lifecycle methods or the load path. The field should be named for what it holds, with no change in behavior.

Today AnaCustomEventBanner keeps a private AnaAdController in a field called adView. The field is assigned when a bid is won, and onAdLoaded receives adView.getView(). onDestroy, onPause and onResume each check the field for null and forward to destroy, pause or resume. Reading adView.getView() suggests a view nested in a view, and that invites the wrong idea of what gets paused or destroyed. So I'll rename the field to adController, matching its type. That is cleaner than keeping the name and adding a comment, and cleaner than storing the view in a second field, which would duplicate state the controller already owns.

The field is private, so the rename stays inside this class. It touches the declaration, the three null-guarded lifecycle methods, the assignment after markBidAsWon, and the onAdLoaded call. The comment in onDestroy that says adView is null until a request succeeds also needs updating, or it will point at a name that no longer exists. The null checks, the order of calls and the catch block around the load stay as they are. This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it should check that lifecycle calls before a successful load do nothing, and that after a load they reach the controller.